In the articles list, rows sometimes show the wrong article. When I scroll quickly, a row briefly shows its new item and then flips to the date, title, text or thumbnail of an item that scrolled past earlier. Thumbnails change the same way. The image cache is also written from background threads while the UI thread reads it. When a download returns data that is not a real image, the thumbnail can end up blank, and that result stays stuck for the URL. Every row should keep showing only its current item, and a bad image should leave the placeholder in place.

ArticlesAdapter's getView reuses a ViewHolder for each recycled row. It then starts a new Thread that reads the left and right RSSItems and posts runOnUiThread runnables to fill the date, title, text and image views. If the row has no right-hand item, a runnable blanks the right-side fields instead. displayImage follows the same pattern for a URL. It posts the cached drawable, or else posts the curtesy_image placeholder and starts a download thread that decodes the stream, writes the file, puts the drawable into imageMap and posts it to the ImageView. None of these runnables checks whether the view still belongs to the request that started it.

That missing check causes the flicker. ListView hands the same row back for a different position while an older thread is still running. Whichever runnable finishes last wins, so a slow fetch for an earlier position overwrites the current one. imageMap is a plain HashMap. Download threads call put on it while getView and displayImage call containsKey and get on the UI thread, so it has unsynchronized concurrent access. Drawable.createFromStream can also return null, or something other than a bitmap, for bad data. That value is cached and then set on the view.

For the row fields I record the current position on the ViewHolder in a new position field, set in getView before the thread starts. Every UI runnable first checks that the holder's position still equals the captured position and returns early if it does not. position must already be effectively final, since the thread reads it. The empty-right-side runnable and both setImageURI runnables need the guard too, or a late blanking could wipe a valid right item. I could cancel the old threads instead, but the code has no handle on them. Comparing at the UI-thread boundary is cheap and covers every path.

displayImage receives only the ImageView, not the holder, so I use the view's tag for this check. I set the tag to the URL at the very start, before the empty-URL return. That way an empty URL still clears a previous row's tag and its late download is dropped. All three runnables compare the tag against the captured url before touching the view, including the cache-hit and placeholder paths.

For the cache I wrap the map with Collections.synchronizedMap and type the field as Map. Each individual call is then synchronized. The containsKey-then-get pair is not atomic, but entries are never removed, so that is fine here. After decoding, anything that is not a BitmapDrawable returns early. Null is rejected by the same check, the placeholder stays, and nothing is cached or written to disk.

Articles3ElementsAdapter, SezioniNewsAdapter, ArchiveAdapter and EditionsAdapter share these patterns and get the same treatment. The remaining adapters still need a look. A test should bind one row for one position, rebind it to another, then let the first position's runnables run and check that the fields and image still show the second item. It should also feed a download stream that does not decode and confirm that the placeholder remains and the URL is not cached. A stress test with concurrent puts and gets would cover the map.